Null checks and equality tests across the code, including the constructor, equals and badge logic of LiveLine, go through a helper class with the unclear name fb.m_2. A reader cannot tell from a call like fb.m_2.f(str, "stopID") or fb.m_2.b(a, b) what it does. These spots should use the standard, well-known Kotlin runtime calls instead, so the behaviour is obvious at a glance and easier to maintain. Nothing else should change.

Today the LiveLine constructor passes stopID, sourceLine and statnID to fb.m_2.f together with their parameter names. expressStopId is left unchecked because it may be null. equals compares all four fields with fb.m_2.b. The badge method uses fb.m_2.b to decide whether sourceLine is "AREX_EXPRESS" and, if so, shows the plain "AREX" badge. As far as I can tell, f behaves like a named non-null parameter check and b like null-safe equality, but nothing in its name says so.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could rename or wrap fb.m_2, but that only adds another local helper. The Kotlin intrinsics are what anyone familiar with the platform already recognises, and the Kotlin runtime is probably already a dependency. Before swapping, I need to confirm that f really throws with the given parameter name and that b treats two nulls as equal and one null as unequal. Otherwise equals on a null expressStopId would change. The same swap applies in the other classes that use these helpers, such as LiveSubwayRidePattern, TransferDoorResolver, StopIdParser and ReportTarget. Once no callers remain, whether fb.m_2 is still needed deserves a look.

Tests should pin down the following. Constructing LiveLine with a null stopID, sourceLine or statnID throws, and the message names that parameter. A null expressStopId is accepted. equals returns true when both expressStopId values are null and false when only one is. A sourceLine of "AREX_EXPRESS" yields the same badge as "AREX", while other line names pass through unchanged.